The Robolectric test helpers can type into an activity's views, but they cannot reach dialogs, pick an item from a list dialog, or stand in for a service interface without a mocking library. The new trainings screen tests have to tap buttons inside dialogs, choose a filter level, and check text that may show up in any window. Shared helpers for these steps are wanted so the UI tests stay short and readable.

Today the helpers here work on one Activity, for example type(id, text), plus a global context. The trainings tests open dialogs for the filter and the date picker. A dialog is a separate window, so searching the activity's view tree never finds its text. I plan to list every root view through WindowManagerGlobal's viewRootNames, newest last, and search those. To tap, I wait until some window holds the text, take the last matching window and its last shown TextView with exactly that text, and walk up the parents to the first clickable one, because labels often sit inside a clickable row. For shown I match substrings, since texts like "1 / 2 days" can be part of a longer string. When waitFor gives up with IllegalStateException I rethrow it as an AssertionError that lists every window's texts, so a failing test says what was on screen. The calls to texts(), views(), waitFor and settle rely on helpers elsewhere in this file; I should check that they behave as these functions expect.

A list dialog has no TextView to tap by its label in a dependable way. So chooseInDialog takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and calls performItemClick at the position whose adapter item's string matches. It fails if the item is missing or the dialog is of another type. For fake interfaces I use a reified java.lang.reflect.Proxy that hands the method name and arguments to a lambda, which avoids adding a mocking dependency. The trainings test itself exercises these helpers.